The request-signing helper for the cloud API is nearly unreadable. Its fields are called `a_3` and `b`, and almost every private method is an overload of `a`. A field and a method are both called `b`, and the comparator inner class is `a_2` with its own method `a`. Working out which step of the signing flow a call performs takes real effort, and so does changing one step safely. The helper's steps, fields and comparator should have descriptive names and read straightforwardly. The generated URL and signature must stay exactly as they are, and existing callers of the public entry point must keep working unchanged.

Right now the class holds the access key in `a_3` and the secret in `b`. The private overloads of `a` do four different jobs depending on their parameter list. `a(String, String)` computes the signature from the secret and the string to sign. `a(List<String>)` sorts the encoded pairs and joins them into the CQS. `a(Map, Map)` turns the public and private parameter maps into encoded "key=value" entries. `a(String)` is the RFC 3986 style URL encoder. On top of that, `b(String, String)` builds the string to sign, and the inner class `a_2` is a comparator whose helper is also `a`. The public `a(basePath, httpMethod, publicParams, privateParams)` chains these together. Reading a line such as `a(b, stringToSign)` means resolving an overload and telling a field named `b` apart from a method named `b`.

My plan is to give each step a name that says what it does. The fields become `accessKey` and `accessSecret`, matching the constructor parameters. The signing overload becomes `sign`, the list overload `sortAndJoin`, the map overload `encodePairs`, `b` becomes `buildStringToSign`, and the comparator becomes `CqsComparator` with `compareStrings`. While I'm in there, I'll drop a few single-use temporaries (`stringToSign`, `encoded`, `url`) and return the expressions directly. That changes nothing in what gets computed.

I'll deliberately leave two names alone. The public `a(String, String, Map, Map)` is the entry point other code probably calls, and renaming it would force changes elsewhere. I haven't checked those callers, so keeping the name is the safe choice. The single-argument encoder `a(String)` also stays. Once the other overloads are renamed, it is the only one-`String` `a` left besides the public method, so calls like `a("/")` and `a("Signature")` resolve without ambiguity. Renaming the class itself is out of scope for the same reason as the entry point.

The risk in a rename like this is overload resolution shifting silently. Before, `a(b, stringToSign)` picked the two-`String` overload. After, `sign(accessSecret, stringToSign)` is explicit. I need every former call site to point at the same body it reached before. That means `encodePairs` in the public method, `sortAndJoin` for the CQS, `buildStringToSign` for the string to sign, and the encoder `a(String)` for `cqs`, "/", "Signature" and the signature value. Some details have to survive untouched: the signing key with its "&" suffix, the case-sensitive `String.compareTo` ordering, the in-place sort of the caller's list, and the encoder's replacement of "+" with %20, "*" with %2A and %7E with "~". Signature also has to stay appended after the sorted CQS, not sorted into it.

Nothing outside the class should need editing, because all renamed members are private or belong to the private inner class. I should still search the project for reflective or string-based references to those names. If that turns up nothing, the change stays contained to this file.

A test should pin down the exact URL produced by the public `a` for fixed inputs, so it can be compared before and after the rename. The inputs should be a known secret, an HTTP method, and maps that exercise ordering such as keys "A" and "AB". They should also cover values containing a space, an asterisk and a tilde, and a null map on one side. The expected output needs "A=1" ordered before "AB=1", spaces as %20, "*" as %2A and "~" left literal. It also needs Signature appearing last and encoded once.